On the Google Maps school bus list, each bus record keeps its position and schedule as plain strings. The position is read from a "latLng" key that the server does not send, since it sends latitude and longitude, so no usable position reaches the map. The schedule is a single string, not the list of begin/end slots. Tapping a row's detail also treats the item as the AMap bus model and opens the AMap count screen. The Google map bus record should carry a real map position and the list of time slots, and should open the Google map count screen with that record.

Today SchoolBusGoogleMapModel has a String latLng filled by optString("latLng") and a String time filled by optString("time"). The bus JSON carries separate latitude and longitude values, which is what SchoolBusModel reads, so latLng ends up as an empty string. time holds at best a flattened text form of what is really an array of objects with b and e. The Parcelable constructor and writeToParcel move both as strings, so anything downstream gets nothing it can place on a map. The row click in SchoolBusGoogleMapListAdapter casts getItem to SchoolBusModel while the adapter holds SchoolBusGoogleMapModel items, so that cast would probably fail at runtime.

I want latLng to be a Google Maps LatLng and time to be a List of SchoolBusModel.TimeBean, parsed the same way the AMap model parses them. SchoolBusModel already has a package-private coordinate helper and TimeBean.parse, and both classes sit in com.renvivo.parents.data, so I reuse those rather than write a second parser. SchoolBusModel itself cannot serve the Google screen because its LatLng is the AMap type. That is why this class keeps its own fields and only shares the parsing and the TimeBean type. The getters change type to match.

For edge cases: coordinate reads a missing or empty value as 0.0, so a bus without a position gets a point at 0,0 rather than null, and a non-numeric value throws NumberFormatException out of the JSON constructor. TimeBean.parse turns a missing array into an empty list and skips entries that are not objects. The no-argument constructor leaves latLng and time null. writeParcelable and writeTypedList tolerate null, and the read side returns null for them, so a parcel round trip keeps that state. The field order in the Parcel constructor has to match writeToParcel exactly. The class also still declares Serializable, so it needs a look whether Google's LatLng and TimeBean serialize if anything passes this model through Java serialization. Parcelable is the path I rely on.

Alongside this, the adapter's click should cast to SchoolBusGoogleMapModel and call SchoolBusGoogleMapCountActivity.launch. Any other callers of getLatLng or getTime that expected strings need updating. A test should build the model from JSON with string latitude and longitude values and a time array, and check the LatLng values and the b/e pairs. It should check that empty coordinates give 0.0 and a missing time gives an empty list. It should also confirm a Parcel write and read returns equal fields in order.